The bluetooth-stream home screen (`BSHomeActivity`) does not build because several of its imports point at package locations where the helpers it uses do not exist. These include the page title, day-millis, alarm-exit, picker-millis, range-listener and range-text helpers. The screen should compile again against where those helpers really live, with its date-range picking, tabs and title behaving exactly as before.

Today the activity imports `pageTitle`, `dayMillis`, `handleAlarmExit`, `toPickerMillis`, `addLocalRangeListener` and `setRangeText` as if they were top-level members of `androidx.activity`, `androidx.appcompat.widget`, `androidx.compose.foundation.gestures`, `dates`, `pickers` and `util`. Those paths probably do not resolve. The real declarations sit elsewhere and often under different names: `androidx.activity.q_2.L0`, `androidx.appcompat.widget.k1_2.a`, the `X` member of `a_2.Companion`, `app.support.a1_2.n`, the `extensions` package, and `app.stages.FormatUtils.setDateRangeText`. Why they carry such short, unclear names is not something I need to settle here.

I want to point each import at its real declaration and use `as` aliases that keep the names the class body already uses. The alternative is renaming every call site to `L0`, `a`, `X` or `n`. That would spread through the whole activity and make it much harder to read, while aliases confine the fix to the import block. `addLocalRangeListener` keeps its name, so it only needs its package corrected. Kotlin allows importing members of objects and companions by alias, so `FormatUtils.setDateRangeText` and `a_2.Companion.X` work. The existing `androidx.activity.q_2` import can stay alongside the aliased `q_2.L0`. I still need to check that each target's signature matches how it is called here: receiver type, parameter order, and whether it is an extension. The other files that change probably provide or move these declarations. A successful build is the main check. Beyond that, the date-range picker and range text should show the same values as before.